The view lookups in FindPlaylistToFollowView go through an opaque helper, `a.a_2.u`, whose name and argument order say nothing about what it does. Child-view lookups should use the standard view-binding lookup, like the other binders in this package, so the code is readable and maintainable.

Right now the view inflates view_find_playlist_to_follow and resolves actionTextView and actionButton by calling `a_2.u(id, this)`. That helper is imported from `a.a_2`, and its meaning is unclear. Each result is cast to the expected widget type. A null result throws a NullPointerException naming the missing resource. The same pattern appears in PlaylistsListBinder, which is moving to `androidx.viewbinding.ViewBindings.findChildViewById` in this same effort, so I'll do the same here.

To keep the edit small, I'll alias the import as `a_2`. Then only the calls change: `findChildViewById<android.view.View>(this, id)`. The root comes first and the id second, which reverses the old order, so I have to swap the arguments carefully. The nullable casts and the missing-view exception stay exactly as they are.

A test should inflate the view and check two things. The two widgets must resolve to a TextView and a Button. If either id is absent, the view must still throw with the "Missing required view with ID:" message.